Several Epoxy model subclasses override the visibility callbacks with misleading parameter names. In GridSearchContentTypeModel, the last two ints of onVisibilityChanged are called extraInfo and totalViewHeight. Anyone reading or extending these overrides gets the wrong idea of what the values mean. They should carry names that match what the framework actually passes.

In GridSearchContentTypeModel, onVisibilityChanged takes percentVisibleHeight, percentVisibleWidth, extraInfo, totalViewHeight and the ContentTypeViewHolder. It forwards all of them unchanged to super. The first two names fit Epoxy's visibility callback. The two ints do not: in that callback they are the visible height and visible width in pixels, not "extra info" or a total view height. Sibling models have the same confusion. Some call the floats spanCount or containerWidth, name the onVisibilityStateChanged int "position" when it is a visibility state, and call the addTo argument spanSizeLookup or recycler when it is an EpoxyController.

I'll rename the two ints in this file to visibleHeight and visibleWidth, in the same order as before. The other models get the same treatment, so every override reads the same way. Java overrides match on types and order, not on parameter names, so the signatures and the forwarding to super stay the same. Behaviour doesn't change, so there is nothing new for a test to pin down. A compile check, plus a quick look that each call still passes its arguments in the original order, is enough.